Web screens hosted by the plugin web fragment should follow the app's visibility and should not rely on a WebView that the device does not offer. Today, the observer meant to keep these screens in step with the app cannot get a WebView from the fragment, cannot check for WebView support, and cannot enable or disable it. That gap needs closing.

Today `PluginWebFragment` holds a nullable `webView` that it creates lazily through `getOrCreateWebView()`. It also exposes `currentUrl` for the profiles overview. It offers nothing a lifecycle observer could use. I'm giving the fragment small internal hooks that WebViewLifecycleObserver can call. One makes sure the WebView exists, and it must run before the support check. One returns the context the check uses. The check itself is `packageManager.hasSystemFeature(FEATURE_WEBVIEW)`. The last sets `isEnabled` on the WebView. A companion accessor hands out the app visibility tracker. It offers a Flow of whether the process lifecycle is at least STARTED. Keeping these on the fragment means the observer doesn't need to know how the fragment holds its view.

Edge cases: the context hook uses `requireContext()`, so it throws when the fragment is detached. The observer should probably call it only while the fragment is attached, and that still needs a look. Enabling or disabling uses a safe call, so it does nothing when no WebView has been made yet. Tests should pin three things. The support check returns false when the feature is missing. Toggling before preparation doesn't crash. The visibility flow reports true only from STARTED upward.